MainActivity no longer compiles. Its two anonymous callback objects, one for fetching user info and one for requesting the withdrawal list, still subclass their callback types with constructor calls, which does not match how those types are now declared. The build should compile again with the same callback behaviour.

Inside MainActivity, the user-info request builds an anonymous `object : UserInfoCallback()`, and the withdrawal-list request passes `object : WithdrawalListCallback()` to `EventReporter.getInstance().getWithdrawalList`. The parentheses invoke a superclass constructor. That is only valid when the type is a class. `UserInfoCallback` and `WithdrawalListCallback` are probably interfaces now, because calling a constructor on an interface is a Kotlin error ("This type has a constructor" is the inverse case), and that would explain why this file is failing. The fix is to drop the parentheses so each object implements the interface directly. The override bodies (`onFail`, `onSuccess`) stay exactly as they are.

The other option would be to turn the callbacks back into abstract classes. I won't do that, because the change is limited to this file. I should still confirm that every member the objects override is declared in the interfaces, and that no other caller in the project still subclasses them with parentheses. There is no behaviour to test here beyond a successful compile. A quick check that the withdrawal tip logic and the user-info failure path still run as before is enough.